The test base classes for the bus, feed and booking screens each keep their own copy of the same helpers. One helper finds the next started screen of a given class. Another reads a raw GET answer from the stub server into a string, using the same hand-written stream loop each time. The copies have already drifted apart: the booking one checks for a null component and the feed one takes a cookie. I want these shared test helpers to live in one place, so every suite reads server state and checks screen launches the same way. That cuts duplication and makes later fixes apply everywhere at once.

BusTestBase extends ServerTest and defines two helpers of its own. started(Class) loops over Robolectric's getNextStartedActivity until it finds an intent whose component class name matches, and throws an AssertionError if none does. server(path) opens a URL built from the SERVER_PROPERTY system property and copies the stream into a UTF-8 string. FeedTestBase and BookingTestBase carry near-identical copies. ServerTest already owns the server URL through SERVER_PROPERTY, and its resetServer opens its own HttpURLConnection. So the shared base is the natural home for both helpers.

I'm putting a single get(pathAndQuery) into ServerTest that reads the whole response as a UTF-8 string. resetServer can use it too. I'm also moving started(Class) there. In this file, loginBoundTo then calls get(...) for the BindBCZD binding instead of the local server(...). The local started and server go away, along with the shadowOf import and the java.io/java.net/charset imports they needed.

The copies differ, so I have to choose carefully. The booking copy of started guards against an intent with a null component, and the shared one probably should keep that guard. Otherwise an implicit intent would throw a NullPointerException instead of being skipped. The feed copy of server can send a cookie, while the new get does not, so any feed tests that pass a cookie still need a look.

BookingTestBase keeps its own server(path, params) that returns JSON, but it should build only the path and query and hand them to get. Test classes that call server(...) on the bus or feed bases will need their calls renamed. The test runs themselves should pin this down: a login bound to a station still succeeds, and started still finds the expected screen.